The app's short toast lives in a class named m_2, in the kotlin.collections package, next to unrelated hex-digest helpers. The magnifier screen, the protractor and the permission helper all call it as m_2.K, which tells a reader nothing. Toast display should have a clearly named home, apart from the digest code.

Right now the magnifier activity imports kotlin.collections.m_2 and calls m_2.K with a message in two places: when no rear camera is found, and when camera permission is refused. K just makes a short Toast on App.getInstance() and shows it. m_2 also holds MD5 hex helpers, so one oddly named class in a misleading package mixes two unrelated jobs. I'm moving the toast into a helpers.Toasts object with a show(String) method and leaving m_2 with only the digests. I could rename K in place, but that still ties toasts to a hashing class and to that package.

Every caller has to move together: this activity, ProtractorActivity's saved message, and PermissionHelper's failure text. m_2 should then drop K, its Toast and App imports, and its doc comment should change. Any remaining m_2.K caller elsewhere would stop compiling, so the build will catch it. The behaviour should stay the same, a short toast on the application context, and a test should check that the same strings still appear.